The token refresh in DiscoverRatingView reads the refresh response through the unclear accessors `b` and `a()`. Nobody reading it can tell which is the body and which the success flag. The check should be readable and should match how the other refresh paths in the app inspect a response.

Today refreshAccessToken calls refreshToken on the unauthorized service's apiService, passing the stored refresh token. It takes `response.b` as the result and returns false if that is null. It then returns false if `response.a()` is false, and otherwise saves the new tokens. The comment already calls `a()` only by its name, so a reader has to guess that `b` is the body and `a()` is the success check. Other refresh paths, such as the one in OrderRepository, use `body()` and `isSuccessful` on the same kind of response. That is the naming to match here.

I'll use `body()` and `isSuccessful` here and keep the logic the same. The body null check still comes first, then the success check, and either one returns false so the caller rethrows the original 401. I'll also reword the comment to say "not successful". The refresh token stays force-unwrapped, so a missing token still throws. The other files are making similar cleanups. A test should pin down three cases: a null body returns false, an unsuccessful response with a body returns false, and a successful response saves both tokens and returns true.